The crop callback shows the cropped stamp in a view looked up under the checkin_img1 ID. That name doesn't say what the view holds, and it doesn't match the stamp-image view used elsewhere. The cropped picture should land in the stamp image view, so letters and PDFs carry the chosen stamp.

In mode 1, PhotoResultCallback loads the bitmap from the activity's cropUri when the result is RESULT_OK. It finds an ImageView by R.id.checkin_img1, scales the bitmap so its longer side is 400 pixels, and sets it on that view. The ID is probably left over from a check-in screen. It doesn't describe the stamp image this flow now feeds. The layouts and the other callers probably move to a stamp_image ID, so this lookup has to follow. Otherwise findViewById returns null, or resolves to a view that isn't the stamp. The header comment names the target view too, so it changes along with the code.

I'll only swap the ID and keep the scaling logic as it is. The cropUri and tempUri sharing, and the rule that mode 0 runs first, stay unchanged. I still need to check every layout that declared checkin_img1. Each one should now declare stamp_image, or the build breaks on the missing resource. A test should drive a crop result and then check that the generated PDF holds an image of the expected scaled size. The letter tests' new pdfImages helper suits that.